When the adapter service cannot be found through JNDI, starting a worker for a device family crashes with a NullPointerException after the state is already CONNECT. It should report the failure cleanly instead. Also, concurrent callers of getNextMessageID can receive duplicate RPC message IDs, and each ID must be unique.

Two separate problems in this class. First, the start-worker path calls getAdapterService() outside the list lock. It then calls daItf.startWorker(familyName) without a check. When the JNDI lookup fails, getAdapterService returns null and the call throws a NullPointerException, but the state has already been set to CONNECT. I'll guard against null: log an error that names the family, and return false so the caller sees the failure the same way the method's other false return reports it. The state is already CONNECT by then, so whether the caller should roll it back probably still needs a look at the callers.

Second, getNextMessageID synchronizes on rpcMessageID, an Integer that rpcMessageID++ replaces with a new object. Two threads can therefore hold different monitors and return the same ID. Using an AtomicInteger would also work, but the smallest change is to lock on the entry itself (this), which never changes identity. A test should show that concurrent calls on one entry return distinct, increasing IDs, and that a missing adapter service gives false rather than throwing.